When a server operation has two public overloads with the same argument count, one taking a String and one taking a list in the same position, the example dispatcher calls whichever overload reflection returns first. A comma-separated word can therefore reach the String version as one literal string. When a word contains a comma, the overload that takes a list there should be called.

Right now `call` filters `target.getClass().getMethods()` by name and parameter count, then takes `findFirst`. The order of `getMethods` is not specified, so with an overloaded pair the choice is arbitrary and can change between runs. The value conversion loop probably already handles list parameters. The trouble is which `Method` gets selected, not how the arguments are built.

I want to keep the stream pipeline and add a sort before `findFirst`. The sort key is a boolean: does any word containing a comma fall on a `String` parameter of that method? Since `false` sorts before `true`, overloads that don't put a comma word into a String come first. `sorted` is stable for an ordered stream, so when no word has a comma every key is false and the pick is the same as before. A full overload-resolution scheme would be more than this example needs.

If both candidates take a String at the comma position, they tie and the earlier one still wins. A test should define a target with a String and a List overload of equal arity and check that a comma word selects the List one. It should also check that a missing name or count still throws `NoSuchMethodException`.